The StreamWriter source opens with a long header comment. It maps the class and its modes 0 to 3 onto names from code outside this project and adds history remarks. None of this can be checked from the project, and it says nothing reliable about how the class behaves. It should be dropped so the file documents only itself, as in the other files being cleaned up.

Today StreamWriter begins with a block comment above the package line. It explains modes 0, 1 and 2 as drag callbacks and mode 3 as an animation step, in terms of outside class names. It also says the text is unchanged from an earlier one and that nothing names the class. Those claims point to code a reader cannot follow from here. The class itself, a LambdaBase that implements UnaryFunction, does not depend on the comment. I could rewrite the comment to describe the modes in the project's own terms. But that would be a separate documentation task, so I remove it and leave the class untouched.

Other files get the same treatment: similar provenance headers go, imports of kotlin and kotlinx types go, and one class switches from Modifier to Modifier2. Nothing in StreamWriter's body changes, so the file should compile exactly as before. The only check is that the build still succeeds and behaviour is unchanged.